When a VIP user runs the network analysis and every speed-test host fails, the run has no clear end. It should stop, show the "分析失败" toast and close its progress dialog, instead of leaving the user on an open dialog. The mobile-network analysis test covers only a failing host that is followed by a working one. It should also cover the case where all hosts fail, so this ending stays fixed.

The current test, analysisOnMobileIsLockedThenSkipsFailingHost, opens the analysis screen on LTE and checks that the locked dialog appears for a non-VIP user. It then sets VIP and builds a host list of "speed/none/" followed by "speed/sh/". It clicks test and checks that the failing first host is skipped and the run ends on the good one. Nothing checks what happens when the list runs out with no success. That path probably either leaves the progress dialog up or never reports anything, and the activity code still needs a look to confirm which.

I am extending the existing test rather than adding a separate one, because it already has the mobile network, SIM and VIP state set up. Before the two-host run, I set the hosts to only "speed/none/" and click test. I wait up to 20 for the latest toast to read "分析失败" and assert that ShadowDialog.getLatestDialog() is not showing. Then I switch back to the two-host list and let the existing assertions run unchanged. This also checks that a failed run does not block the next one from the same screen. The host list is now built twice, so I move the HostInfo loop into a small static helper that takes URLs. I also rename the test so its name covers the all-fail ending.

The production fix probably sits in the analysis activity's host iteration. There, running past the last host needs to dismiss the dialog and post the failure toast. Whether other callers depend on that path still needs a look.